Today BaseAsyncTask calls its callback (handleItem, onSuccess, onFailed, onCancelled) on the executor's worker thread. When several tasks run on a multi-threaded executor, their callbacks can run at the same time on different threads. Callers probably touch views or shared state in those callbacks, so this leads to races and off-main-thread UI access. The callbacks should arrive on the main thread, as with AsyncTask, so callbacks from different tasks never overlap.

At present, executeOnExecutor runs doInBackground inside the executor's runnable. It then calls the callback directly from that same thread: handleItem(result) and then onSuccess(null) on success, onFailed(STATUS_FAILED, e) on an exception, and onCancelled if the task was cancelled. The thread that delivers the result is therefore whatever pool thread happened to run the task. Tasks sharing a pool can deliver at the same moment. I want the same outcomes and the same order, handleItem before onSuccess, but posted to the main looper. I will build a Handler on Looper.getMainLooper() when the task is submitted. Inside the worker I only decide which Runnable to deliver, and I post it after the finally block. Posting rather than running inline also means a callback that throws is no longer caught and turned into onFailed.

Some edge cases are worth keeping in mind. A cancellation that lands after doInBackground returns but before the posted runnable runs still delivers success, because the cancelled flag is read on the worker. That matches the existing check timing. Callers that relied on callbacks running on the worker thread, for example blocking I/O inside handleItem, probably need a look, since that work now runs on the main thread. The class comment must say callbacks come on the main thread. A Robolectric test should check that callbacks run on the main looper only after it is idled. It should also check that handleItem runs before onSuccess, and that failures and cancellations route correctly.